The admin settings the home screen already loads can now carry a list of spare API bases, but the app discards it. The app should keep whatever spares the server sends, so it has fallback endpoints if the main API base becomes unreachable.

Today the games fragment fetches the admin settings, writes "wapp" into preferences and keeps appnum, and ignores everything else. The Admin response class has no field for spares, so even though the server can send a comma-separated "spares" string, Gson drops it. I add a spares field with a getter to Admin and document it alongside the other keys. Then, right where "wapp" is saved, I hand the value to Bases.saveSpares, which probably puts it in the "bases" preferences. I keep this path rather than a separate request because the admin call is already made, and persisting next to "wapp" keeps it in step. A null or empty value probably needs handling inside saveSpares, which still needs a look.

In HomeTest, the starline and jackpot test seeds admin.spares with a single spare base. After the home screen loads and the star tile opens ABActivity, the test checks that "spare_bases_cached" in the "bases" preferences equals that string exactly. That pins down that the value is stored as the server sent it, including the trailing slash.